When a CommonTitleBar is created in code without attributes, or through the four-argument constructor, its title text colour falls back to 0, so the title is transparent and invisible. In those paths the title should instead use the same dark grey that the XML attribute path gives by default.

Right now, when attrs is non-null, the constructor reads the styled attributes: the right icon, backVisible, and a colour read at index 7 with Color.WHITE as its fallback. The title colour is probably read there too, with black_333 as the default. When attrs is null nothing is read, so titleColor keeps its Java default of 0. The four-argument constructor never looks at attrs at all, so it leaves titleColor at 0 as well. Both paths then call initView, which probably applies titleColor to the title text, and that makes the title fully transparent.

I want a null attrs and the four-argument constructor to set titleColor from R.color.black_333 before initView runs. The other fields keep their current defaults: background colour 0, backVisible false and no right icon. I am not going to route the four-argument constructor through attribute parsing here, because that would change more behaviour than this fix needs. I will use getResources().getColor, which matches the existing style, even though it is deprecated. I also update the comments so they describe the new defaults. A test should build the view with null attrs and, separately, through the four-argument constructor, and check that the title's text colour equals black_333 and is not 0.